The product list callback still imports JSON, dialog and HTTP-callback types through short, unclear names (e_2, j_2, and classes under the package m). That makes it hard to read and keeps it out of step with the other list callbacks. It should use readable, standard types and helpers, with its behaviour left exactly as it is.

ProductListCallback implements Callback<BookCatalogResponse>, but Call, Callback and Response come from an unclearly named package m. When a book is tapped, the callback serializes it with new j_2().f(item) into the "BookDetails" extra and starts ProductDetailsActivity. onFailure passes the message of a NetworkException to e_2.h0, and other throwables are ignored. The sibling callbacks (GoldenCardCallback, DailyCardsCallback, GoldenCardListCallback, FreeContentListCallback) are moving to retrofit2 types, Gson().toJson and DialogUtils.showError. I want this class to match them so readers see one convention.

Unlike GoldenCardListCallback, this class already uses readable method names, so the work is mostly the imports. I switch m.Call, m.Callback and m.Response to the retrofit2 equivalents, use new Gson().toJson(item) for the extra, and call DialogUtils.showError for network errors. The intent key "BookDetails", the target activity and the NetworkException-only filter all stay the same. The receiving activity probably parses this JSON, so the field names Gson produces must be unchanged; that still needs a check. A test should confirm that a click puts the serialized item under "BookDetails" and that only a NetworkException shows an error.